The roster's settings menu has no way to back up or restore personal setup: status texts, message templates, hot keys and colours. Users who move to a new phone, reinstall, or want a safety copy must re-enter all of it by hand. They want a roster menu entry that exports each of these to a file and imports it back unchanged.

RosterScreen already adds settings commands for fonts, hot keys and colours. Each is a ChoiceItem2 with its own numeric id (21 to 23), and commandAction opens the matching screen. Nothing in the roster reaches a screen that writes this state out or reads it back. I want one more entry, id 24, titled with the existing Strings.actionsMenuTitle, that opens a PresenceMenu for display, with the roster as the screen to return to. That follows how the other entries are wired, and the export and import logic stays inside that screen. The alternative is four separate roster commands, which would crowd the menu.

Export and import only work if each kind of setting is stored as one byte blob. For this, Colors moves off raw RecordStore onto RecordStorage.load/save, and the hot keys should use the same approach. A test should set status text, a template, hot keys and a colour, then export each one to files under a temporary fileconn.dir. After changing all four, it imports them and checks that each value comes back exactly. It also has to confirm that choosing an entry opens the PathBrowser.